Importing a backup fails silently. If the backup zip cannot be extracted, or the import throws, nothing tells the user, and the screen may still be marked for refresh as though the import worked. A failed import should show an error dialog instead of looking like it succeeded.

Today the import branch checks that the backup zip exists under Constants.EXPORT_DIR, deletes the existing data directory, and calls CommonUtils.unzip without looking at its result. It then sets m_isRefresh to true and carries on as though the data had been imported. An AppException is caught too, but the handler only prints the stack trace. In both cases the user gets no feedback. The call is being placed in an if condition, which suggests unzip returns a boolean; I still need to confirm that signature.

I'll check the unzip result. On failure I'll show DialogActivity with the existing file_not_found string and break out before m_isRefresh is set. The zip itself is not touched, so the user can run the import again. The catch block gets the same dialog. I'm reusing an existing string rather than adding one to keep the change small, although the wording isn't exact. A test should force unzip to fail and check that the dialog appears and m_isRefresh stays false.